The edge-to-edge setup for our screens is hard to maintain because it is written against types and methods with unclear short names (an inset holder, a controller, a listener interface, and single-letter calls on them). Nobody can tell at a glance what is being padded, consumed or toggled. We want this helper, and the insets listener that feeds it, expressed in terms of the standard AndroidX window-insets API with readable names. Screens should keep drawing behind the system bars, padding content clear of them, and honouring the light-bars choice.

Today applyInsetsPadding takes an insets object, asks it for one inset set through f() with a type from an unclear p_2.d() call, reads four fields a to d as left, top, right and bottom, pads the view, and returns a static instance from the insets class. setLightSystemBars gets a controller from c1_2.J(view) and, if it is not null, calls d(z) and c(z). applyEdgeToEdge calls u1_2.a(window), finds android.R.id.content on the decor view, sets the light-bars flag on it, and installs EdgeToEdgeInsetsListener through c1_2.A0. The existing comments and the way the calls are used suggest these are the AndroidX compat operations under other names, but the names alone show none of that.

I plan to switch to the AndroidX core types directly: WindowInsetsCompat with Type.systemBars() and the Insets fields, WindowInsetsCompat.CONSUMED as the return value, ViewCompat.getWindowInsetsController with setAppearanceLightStatusBars and setAppearanceLightNavigationBars, WindowCompat.setDecorFitsSystemWindows(window, false), and ViewCompat.setOnApplyWindowInsetsListener. I am not wrapping the unclear calls in better-named helpers, because that would keep two layers for one job. My mapping of d and c to status and navigation bars is an inference, so I need to confirm it against what the screens currently show. It matters less here because both calls get the same flag.

EdgeToEdgeInsetsListener has to change with this file. It should implement OnApplyWindowInsetsListener and override onApplyWindowInsets, since ViewCompat will only accept that interface. Other callers of the old insets types probably need a look as well. The null check on the controller stays, so a view without a controller is still left alone. A test should check three things. The content padding has to equal the system-bar insets on all four sides. The listener has to return CONSUMED. Both light-bar appearances have to follow showLightSystemBars.